The station screen code carries redundant casts and conversions, for example casting list items to StationInfo before reading the station name and calling toString() on a string that is already a string. This is noise that hides intent. It should be tidied with no change in behaviour, as part of a wider cleanup.

StationFragment has two spots of dead weight. When it builds the chooser names, each element of stationInfoList is explicitly cast to StationInfo before getStationName() is called. This is probably because the list is typed, so the cast does nothing; I'll confirm the declared type before dropping it. In the search button handler, the keyword text goes through replaceAll(" ", "") and then toString() again, even though replaceAll already returns a String. Removing both leaves the behaviour the same. Names are still added in stationInfoList order, so the chooser position still indexes that list. A keyword made only of spaces still collapses to empty and shows the same toast.

Sibling classes get the same tidy: LineFragment's isEmpty check, the waiting-result log, and the alarm service's distance parsing. I am not changing logic here. Plain compilation plus a quick manual check that an all-space search still warns is enough. A test, if any, should pin that the chooser order matches stationInfoList.